The speech setup object still fetches its context through `Application.instance2`, while the rest of the app now uses `Application.instance` for preferences, Realm and tests. The speech code should use that same accessor for reading the speech language preference and for resolving its localized plural strings, so spoken phrases behave the same as everything else. Other parts of the app also need to know which locale speech is using, and today they cannot read it. The language mapping and the phrase wording should stay as they are.

Today `SpeechSetup` reads "speech_language_key" (default "english") from the default shared preferences when the object is first touched, and again in `reloadLanguage()`. The private `locale` getter turns that value into a `Locale` each time it is read. By its comment, "rus" gives Russian, "english" gives US English and anything else, "fr" included, gives French. Every call to `getLocalizedPlural` for minutes and seconds, in `formatTimeLeft` and in the phrase branches for minutes and contraction starts, passes `Application.instance2` as the context. That second name is unclear. The new `PrefReader`, the new `MainActivity` and the new Robolectric test all use `Application.instance`, so the speech code is out of step with them.

The fix I want is to point every one of those references at `Application.instance`: the field initializer, the plural lookups and `reloadLanguage()`. I could send the preference reads through `PrefReader.read` instead. That would be tidier, but it changes how the eager field initializer is written, and it is not needed to line up the accessor, so I will keep the direct `PreferenceManager` call. I will also make `locale` public. It is still a computed getter, so callers always see the value after the latest `reloadLanguage()` and never a stale copy. Any other remaining uses of `instance2` elsewhere in the project still need a look so the accessor can go away completely.

One edge case is that `language` is set during object initialization. That means `Application.instance` must already exist the first time `SpeechSetup` is touched, which matters in Robolectric tests. A test should write "rus", "english" and "fr" to the preference, call `reloadLanguage()` each time, and check that `locale` gives Russian, US English and French. It should also check one formatted phrase in each locale.